The settings category screen no longer fits the shared screen infrastructure it is built on. The toolbar, search, event-collector, action-handler and view-model APIs it calls have been reworked, so the screen fails to build, and its preview stub no longer matches the view model's contract. The screen should keep behaving as before. The title and toolbar work as they did. Search is offered and expanded only on the "MAIN" category. Every change of the search text reloads the list with that filter. The typed text should also survive in the screen's own state, so the field can be refilled when it is set up again.

Today `SettingsContentScreen` sets up the toolbar inside its effect. It sets the title, falling back to `R.string.title_settings` for a null, empty or "MAIN" category. It marks the toolbar visible, binds `scrollState` to the list, and calls `setupSearch` with `isNeedShow`, `isSearchExpanded` and a `searchValue` taken straight from `state.searchValue` on the "MAIN" category and null otherwise. It then reacts to search input with `state.searchValue.ChangedEffect`, so the screen state's search holder is the source of truth. After that it collects activity events and view-model events through collector classes, and wraps the content in `ActionHandlerScreen`.

The shared pieces have moved under it. The toolbar state now exposes `visible` instead of `isVisible`, and `setupSearch` takes `visible` instead of `isNeedShow`. `state.searchValue` is now a holder, so the screen must pass `.value` when it seeds the toolbar. The typed text lives in the toolbar's own search state, at `toolbarState.search?.searchValue?.value`. The activity-event collector is now `SettingsContentScreenActivityEventCollector`, taking `screenState` and `resourcesProvider`. The view-model collector takes `viewModelEventHandler` and `notificationEventHandler`, the view-model event handler's factory takes `screenState`, and `ActionHandlerScreen` takes its provided value as `value`. Most of this is renaming at the call sites, and I keep the wiring exactly as it is.

The one real behavioural point is search. I could keep watching the screen state and push text into it from somewhere else. But the toolbar owns the text field now, so the natural source is the toolbar's search value. I key a `ChangedEffect` on `toolbarState.search?.searchValue?.value`. It first copies the new text into `state.searchValue.value`, so the next `setupSearch` call can restore it, and then dispatches `SettingsCategoryScreenAction.LoadSettings(searchValue = it)`. Writing the screen state before loading keeps both in step if loading reads the state back.

Edge cases come from non-MAIN categories. There search is not shown and is seeded with null, so `toolbarState.search` may be absent and the key becomes null. If `ChangedEffect` fires on its first value, that would send `LoadSettings(null)` on entry, possibly next to the `Init` action. I still need to check how `ChangedEffect` treats the initial key and whether a null search field yields null or an empty string. Either way the filter should come out empty rather than stale.

The preview stub must follow the view model's new shape. `SettingsCategoryViewModel` is now a class to extend, so the anonymous object needs a constructor call. Its `saveFromList` now takes a non-null `value: T`, and the stub's override has to match or the file will not compile. The handler shown alongside calls `model.init`, `model.loadSettings` and the various `save` methods, so the stub's overrides for those stay as no-ops. The other screens built on the same base types probably need the same renames, which I will go through separately.

A test should pin down the search flow. On the "MAIN" category, entering text in the toolbar search should store that text in `state.searchValue` and dispatch a single `LoadSettings` carrying it. On any other category the search should be hidden and the title should be the category name. It should also check that the preview still renders with the stub's preset items.